The GUI tests that start the example host do not work when run under Xvfb with no window manager. Jemmy activates windows by having a robot click on them, and that activation fails there. The tests should run headless on such a display just as they do on a desktop.

The host is started once per JVM. The code writes demo program and installation files into its own programs folder, sets URGUI.PROGRAMS_FOLDER to that path, and then calls ExampleHost.start(). Jemmy's operators use a component visualizer to bring a window forward before acting on it. That visualizer probably activates the window through a robot click. On Xvfb there is no window manager to turn that click into focus or activation, so operations that need an active window are likely to fail or time out.

I want to switch Jemmy to its DefaultVisualizer, which activates windows by dispatching events. I set it with Operator.setDefaultComponentVisualizer before the host starts, inside the same once-per-JVM guard, so every operator created later picks it up. That means no individual operator in the tests has to be changed. The setting is global, so it also changes how tests behave on a real desktop. That is probably acceptable. A test should confirm that a window can be found and acted on when running under Xvfb.